The view-binding classes look up views through calls with opaque names such as Utils.b and Utils.a. This makes them hard to read and hard to check against the binding library's real API. I want every binding to call helpers whose names say what they do, so lookup and cast behaviour is obvious and stays consistent.

In PrivacyDialog_ViewBinding, mTxtTitle and mTxtMsg are bound through Utils.b with a source view, an id, a field description and a class. The click targets in the same constructor already use Utils.findRequiredView. So one class mixes a readable helper with an unreadable one that probably does the same thing: find a required view by id and cast it to the given type. It is unclear what b means from its name alone. I am switching those two calls to Utils.findRequiredViewAsType with the same arguments. I am not adding a local cast after findRequiredView, because the library's typed helper keeps the field name in the error message when the view has the wrong type.

The same cleanup has to reach the other bindings. SaveGoodsDialog, ToolbarNew, ScanDialog, AllCheckDialog, QRPayDialog and others use b, and Utils.a appears with two different shapes. With a view argument, as in SaveGoodsDialog, it maps to castView. With a source argument and no class, as in ScanDialog's img_close, it maps to findRequiredView. I will also fix the ToolbarNew comment that still names Utils.b. A test should inflate each dialog layout and check that every field binds to the right type. A layout missing dialog_title or dialog_msg should still fail with an error naming the field.